The relight pass in LightingGroupFilter reads the texture handle of `config.buffer2` through a field name that its type does not have under that name, so the code no longer builds against the current texture classes. It should pass the right texture again so normal-map relighting keeps working.

Right now the relight step sets brightness and size on `normalLightFilter`. It then calls `renderer.draw`, with `config.buffer2.textureId` as the input texture and `frameBuffer.colorTextureIds[0]` as the target. The texture-holding classes in the project are being aligned on their field names. Judging by references like `blendTexture.texId` and `textureInfo.texId` elsewhere, the type behind `buffer2` probably exposes the handle as `texId`, so this reference has to follow. I only switch the field name. The filter, the uniforms, the target and the quad buffers stay exactly as they are.

I can't do this as a blanket rename. Nearby code goes the other way: `RegionBlurFilter` moves `currentTile.filter.texId` to `textureId`, so each site depends on its own type. I still need to confirm the declared type of `buffer2`. A build is the first check. After that, a relight render should produce the same output as before, because the same texture handle is still passed in.